Several async services each keep their own private copy of the same UTF-8 URL-encoding helper for form values, under names such as encodeValue, encode and encodeParam. The copies can drift apart, and new services would add more. The copies should be merged into one shared helper. What goes over the wire must stay exactly as it is today.

Today the coupon-scanning service has its own encodeValue. It runs String.valueOf on the value, so a null becomes "null", then encodes it with URLEncoder using UTF-8, and falls back to the raw string if UnsupportedEncodingException is thrown. The service uses it only for the sign field when building the post body. The signature, identity, bank-card and PPCA login services carry identical copies. The natural shared home is BaseAsyncService, which most of these services extend. I'll put one public static method there, encodeFormValue, with the same semantics: null goes out as "null", and the value is returned unencoded if the encoding throws.

Because the method is static and public, the PPCA login service can call it as BaseAsyncService.encodeFormValue, even though it extends BasePpcaAsyncService. This file can call it unqualified. Its local helper and the UnsupportedEncodingException and URLEncoder imports can go. Field order, and the fields left unencoded such as signType and activityCode, stay as they are. A test should check that the posted sign value for characters like '+', '/' and '=' is unchanged, and that a null sign still produces "sign=null".